The shared base address that all the API client classes build their request URLs from is named like an ordinary mutable field (camelCase) rather than like a constant. That makes it look changeable at runtime and is inconsistent with the usual Java convention for fixed configuration values. I want it named in upper-snake-case constant style, and every caller across the API layer (feeds, feed actions, comments, categories, notifications and any others) updated to match. No request path, parameter or behaviour should change. This is only a naming cleanup so the configuration reads clearly as fixed.

Every request method in this file starts a StringBuilder from ApiConfig.baseUrl and then appends a relative path. Examples are "v1/feeds/" for createFeed and publishFeed, a language- and status-specific path in fetchFeedsByStatus, and "v1/feeds/timeline/" plus the type in fetchTimelineFeeds. The paths are appended without a leading slash, so the base value probably ends with one. The same pattern repeats in NotificationApi, CategoryApi, CommentApi and FeedActionApi. The name baseUrl reads like an instance or mutable field. The value is probably a static constant, so the name is misleading and out of step with constant naming.

The fix is a straight rename to upper-snake-case on ApiConfig, with every use updated in the same step. I considered keeping the old name as a deprecated alias that points at the new one. That would leave two names for one value and invite new code to keep using the old one. I also considered pulling the repeated "new StringBuilder(base)" into a helper on ApiClient. That is a bigger refactor and would touch URL construction, which this task must leave exactly as it is. So the path-building code stays untouched and only the referenced name changes.

The main risk is missed references. Any class that still uses the old name will stop compiling. That is actually useful, because the compiler finds every leftover. Besides the API classes I already know about, I still need to search the rest of the project for other uses, such as other ApiClient subclasses, upload or image helpers, and test code. The declaration in ApiConfig must keep the exact same string value and modifiers. If it is currently not final, I should check that nothing assigns to it before I make it one.

A test should pin down that the generated URLs are unchanged. For example, fetchTimelineFeeds with a given type and read tag should still produce the base followed by "v1/feeds/timeline/" and the type. CategoryApi.fetchCategory should still append "?change_lang=1" or "0". A clean build of the whole project confirms that no old reference survives.